The content-hash DAO has a dedicated query that returns only the content ids for a type, user and playlist, and its only use is in the obsolete-hash cleanup. The DAO surface should shrink, and that query should go, while the cleanup still finds and deletes obsolete hashes correctly.

Right now getContentIdsForType runs a SELECT of content_id from content_hashes filtered on content_type, user_id and playlist_id, mapping column 0 to an int. In UpdateServiceLogic its result becomes the obsolete set. The set then has keptIds removed and is deleted in batches of 900. getAllHashesForType already exists with the same filter and returns ContentHashEntity rows carrying contentId. So I can build the obsolete set by iterating those entities and collecting stored.contentId, then drop the abstract declaration and its implementation in ContentHashDao_Impl.

The trade-off is that full rows get loaded rather than a single column. That is probably acceptable for a cleanup pass, but I should confirm getAllHashesForType filters on exactly the same three columns. I also need to check that nothing else calls getContentIdsForType. A test should pin that after an update, hashes whose ids are not in keptIds are deleted and kept ones survive. It should also cover more than 900 obsolete ids and the case with no stored hashes.